The measurement controller has no way to schedule an upload of the events the engine stores for the app. Nothing can ask it to "upload later" on its own. The upload path should start from the controller after a delay and run on the worker thread, so stored events reach the server without a caller driving each upload by hand.

Today MeasurementController implements MeasurementApi, AppEventStore, AppInfoProvider and UploadResult. It holds the CacheWorker, the MeasurementDelegate service, the appId and the cached app instance id, but it has nothing for delayed uploading. UploadScheduler already takes a MeasurementController plus a TaskScheduler. Its constructor assigns the field before calling super, which Java rejects, so I reorder it. I make the controller itself a TaskScheduler, so it can hand itself to the upload task as the scheduler. I still need to check that every TaskScheduler method is actually provided on the controller or its base.

In the constructor I keep the AppContext as the process's measurement. I build an UploadController around the same worker and initialize it right away. Its isInitializationNeeded is false, so this only marks it ready and a later checkReady will not throw. I then wrap it in a StartUploadTask, and a static accessor returns that task as a DelayedAction. One risk is that the task receives `this` before service and appId are set, so its constructor must not call back into the controller. A test should pin down that the accessor returns the same task each time and that checkReady passes after construction. It should also check that CacheWorker's new no-argument uploadPendingData runs the package-name upload on the worker thread.